The Bluetooth GPS sync code in BtPPEx_Ctr uses throwaway local names like `cmmmm`, `idddd`, `poPoi` and `ddd`. They say nothing about what they hold, so anyone tracing how the app builds "$LHBT … X1,GPS1#" requests, acknowledges a received track, or totals distance and height over a track history has to stop and decode each one. I want these locals renamed so they say what they carry: the outgoing command, the track ID, the current track point, the GPS1 channel instance. Behaviour, wire strings and public signatures must stay exactly as they are.

Today BtPPEx_Ctr works correctly, but its locals are noise. `OData` builds the fixed string "$LHBT TJD_APP TJD_Dev 0 19 X1,GPS1#" into `cmmmm` and returns it. The two send paths around `PushMsgs_li` split the pending message on commas. They take `res[2]` minus its last character into `idddd`, wrap it as "X1,RET,GP1,<id>,1#", prefix the header into `cmmmm`, and pass that to `DevBt_Mgr.getMe().OCmd`. The loop over `otList` calls each `BaseDataList.UsrTrackHis` `poPoi`. That loop sums line distance between consecutive points and adds up `mHeight`. `savedbTest` makes a `PPCh_GPS1` named `ddd` and feeds it a sample GPS2 line through `IData`.

None of these names tells a reader what the value is, which is the whole cost here. `idddd` is the worst. It is the track ID that the device expects echoed back in the acknowledgement, and nothing in the name hints at that. I'll use `command` for the framed protocol string, `trackId` for the stripped third field, `trackPoint` for the loop element, and `gps1Channel` for the test instance. I thought about going further and pulling the repeated "$LHBT TJD_APP TJD_Dev 0 19 " prefix and the ID extraction into a helper, since the two send paths duplicate them almost line for line. That would change structure, though, not just names. I'd rather keep this to pure renames so it reads as obviously behaviour-neutral, and leave any consolidation for a separate step.

Some names stay as they are on purpose: `gps1`, `res`, `writeStr`, `point`, `point_new`, `cmmd` in the test, and the `df2`/`df3` formatters. They are either clear enough or outside what I want to touch. `gps1` in the send paths and the new `gps1Channel` in the static test method sit in different methods, so nothing collides. Every rename is method-local, so no field, parameter or public signature moves. The string literals are left byte-for-byte identical. The only risk is missing one use of an old name, and the compiler would catch that immediately.

The same cleanup belongs alongside this in a couple of other places. In IC_Sport, the `DecimalFormat("0")` named `ddd` becomes `wholeFormat` in both spots that format `StartNumI` into `mStarNum`. In Vw_Bar_Lock, `ttt` is how far the lock bitmap has moved past the unlock threshold `maxX`, and it becomes `pastUnlock`. Its comparison stays `> 0`, and the green/grey background choice stays unchanged.

For edge cases, nothing changes. The substring on `res[2]` still assumes at least three comma-separated fields and a trailing character to drop. The distance loop still skips the first point because `point` starts null. The average-height division by `otList.size()` is untouched.

A test only needs to pin down that outputs are unchanged. `OData` should still return the single exact GPS1 request string. For a sample pushed message, the acknowledgement handed to `OCmd` should still be "$LHBT TJD_APP TJD_Dev 0 19 X1,RET,GP1,<id>,1#" with the id trimmed as before. Track averages over a small fixed `otList` should match their prior values. On the IC_Sport side, `mStarNum` should still format as a whole number. A clean compile plus those checks is enough.